The host interface that hands fragments their stack manager is imported from several different packages. Its provider accessor also goes by several names: navigatorProvider, getMenuControllerProvider, fragmentStackManagerProvider, stackManagerProvider, getNavigatorProvider and getTabStateProvider. Callers and implementers no longer agree. Fragments like the link-routing screen should reach the stack manager through one consistently named host API, so navigation compiles and behaves the same everywhere.

Right now LinkRoutingFragment imports DynamicMenuHost from dynamicmenu and calls navigatorProvider() to replace the current screen. Other callers import the interface from app.ui3, menu, base or app.dynamicmenu. They call different accessors for the same thing. The implementers disagree as well: TabsActivity overrides getNavigatorProvider, and DynamicMenuViewModel exposes getTabStateProvider. I am settling on one interface in the host package with one method, getStackManagerProvider. That name describes what the provider returns, a FragmentStackManager, which fits better than "navigator" or "menu controller". So this fragment switches its import to host.DynamicMenuHost and calls getStackManagerProvider()?.get()?.replaceCurrent(screen).

The null-safe chain stays as it is. If the activity is not a host, or the provider yields null, nothing happens. That matters because TabsActivity returns a provider that yields null when its viewModel is null. TabsActivity and DynamicMenuViewModel need to be renamed in the same pass, along with every other fragment that calls the accessor. A test should check two things: the route replaces the current screen when the activity is a host with a live stack manager, and it quietly does nothing when the provider returns null.